The subscription screen fragment is nearly unreadable. It calls framework methods through short, opaque names such as R(), Y(), y0(), m0().X0(…), j2(…), and overrides lifecycle hooks named b1, f1, g1, A1, r1 and w1. R() sits right next to the resource class R, which makes it easy to misread. The billing ProductInfo type is also imported from a package that is moving. I want this fragment written against the standard Fragment API names and the new ProductInfo location, and it must behave exactly as it does now.

Right now RedesigneSubscribe gets its host activity through R(), its context through Y(), and strings through y0(…). It leaves the screen with m0().X0("frag_upgrade", 1) and passes arguments in newInstance with j2(bundle). The overridden hooks b1, f1, g1, A1, r1 and w1 do the work of creation, view inflation, destroy, view setup, pause and resume. The code around them makes that clear: b1 sets progressHelper and restoreCallback, f1 inflates R.layout.redesigne_subscribe, A1 binds ButterKnife and the click listeners, and w1 calls navigateToUpgrade when AppConfig.isLoaded. It is unclear why they have these names. The practical problem is that nobody can check this class against the Fragment lifecycle by reading it. Lines like progressHelper.show(R(), y0(R.string.restorePurchases)) mix a method called R with the resource class R in the same expression.

The fix is to use the real names throughout. R() becomes getActivity(), Y() becomes getContext(), y0 becomes getString, m0().X0 becomes getParentFragmentManager().popBackStack, and j2 becomes setArguments. The overrides become onCreate, onCreateView, onDestroy, onViewCreated, onPause and onResume. Each keeps the @Override annotation, so the compiler confirms that every name matches a base-class method. I keep the popBackStack flag as the literal 1 rather than switching to a named constant. This is meant to be a pure renaming, and an unchanged argument is easier to review. ProductInfo moves from billing.model to billing.product, so the import changes here and in every other fragment that uses it. SubscriptionFragment, for one, has the same import and the same R() usage.

I could wrap the repeated ((MainYoga_new) getActivity()) cast in a helper. I'm not going to. That would add structure in a change that should only swap names. The other fragments being converted, NutritionPlansFragment, DayMealsFragment and SubscriptionFragment, follow the same one-to-one pattern, and keeping them all uniform makes review easy. The Javadoc and inline comments that mention R() or f1 get reworded too. Otherwise they would point at names that no longer exist, for example "Nothing is set while R() is null."

Edge cases stay as they are. Every early return guarded by a null check on the activity keeps exactly the same condition, just spelled getActivity(): restorePurchases, loadPrices, setTextOnUi, buySpecialMonthly and buyMonth. showMonthPrice and showTrialPrice still check getContext() before reading resources. setTextOnUi still posts the text update through runOnUiThread, because price callbacks may arrive off the main thread. newInstance still writes the "firstLunch" key that readers depend on. onCreate must still assign both progressHelper and restoreCallback, because restorePurchases relies on both.

Beyond the import move, other code needs a look. Any caller or sibling fragment still using the short names has to be converted in the same pass, or the build breaks wherever the old ProductInfo package is referenced. In SubscriptionFragment, I'll check whether its price loading should call querySubscriptionDetails the way loadPrices here does. The layout-manager calls and adapter count in its scroll helpers also need translating to their standard names.

For testing, the first gate is that the project compiles with @Override on every renamed hook. After that, a fragment test should check three things. When AppConfig.isLoaded is true, resuming the fragment pops the back stack to "frag_upgrade" inclusively. The arguments from newInstance carry "firstLunch". The month and trial price texts are set from ProductInfo.price plus the matching string resources. A test that calls restorePurchases before the fragment is attached should show that it does nothing.